A class annotated with @MessageDriven is ignored unless ejb-jar.xml declares it. In an EJB module whose descriptor does not name the bean, and where only orion-ejb-jar.xml supplies the destination and connection factory, the bean is never created. Its activation-config properties, such as a message selector, are also dropped. Session beans already work from annotations alone, and message-driven beans should do the same. An annotated message-driven bean that the descriptor leaves out should be deployed and consume its destination. Its activation config should apply wherever ejb-jar.xml does not already set that property.

Right now EJBPackage.readAnnotations only looks at @Stateless and @Stateful and returns early when neither is present. A @MessageDriven class therefore adds no bean. When ejb-jar.xml does declare it, the annotation still never settles its class. The matching loop only considers SessionBeanDescriptor instances, keyed by ejb name or by class name, and a new bean is always a SessionBeanDescriptor. The fix is to read @MessageDriven alongside the other two. It is fetched through EJBJarAnnotations.MESSAGE_DRIVEN_ANNOTATION, not a bare class literal, and the descriptor side uses the same constant, so both places should keep agreeing. The name falls back to the simple class name as before.

I could add a separate branch for message-driven beans, but it would repeat the lookup, the creation and the class-name defaulting. Instead I choose the descriptor kind up front (MessageDrivenBeanDescriptor or SessionBeanDescriptor) and match with kind.isInstance, so one loop serves both. This also keeps a message-driven annotation from attaching to a session bean declared under the same name. The bean variable widens to BeanDescriptor. The stateful/stateless reconciliation and failOnBeanTypeMismatch apply only to sessions, so for a message-driven bean I return after setting the class, and otherwise cast to SessionBeanDescriptor. One edge is a class carrying both a session annotation and @MessageDriven. With my choice of kind, @MessageDriven decides the descriptor, while the name still comes from the session annotation first. That ordering probably deserves a look, though such a class is unusual.

MessageDrivenBeanDescriptor.readAnnotations also has to change. It should copy each activationConfig property into its properties map when ejb-jar.xml has not set that key, before it handles @MessageDrivenDeployment locations. Without that step, a bean declared only by its annotation would lose its selector.

The test should deploy, through the console, an EAR whose module has only an orion-ejb-jar.xml naming "Mdb" with a topic and topic connection factory. It then sends two messages whose kind property differs. It checks that the matching message arrives and that the selector excludes the other. Folding message sending into a shared helper lets the existing queue test reuse it.